The question list in the product Q&A tab does not wire its rows the way QaController builds them. Each question row needs its question data, the product it belongs to, its shared open/closed state, and a place to send report and delete taps. Without these, rows cannot be built, and reporting or deleting a question does nothing useful.

ProductQnAEpoxyItem stores its data under names that differ from what the controller means. The product id is kept as inquiryId, and its toString prints it as productId. The row's open state is kept as openState and printed as itemCache. The item has setters, but QaController's builder calls item, sourceId, itemCache and, once the old onDeleteClick and onReportClick lambdas go away, a single controller. The old callbacks passed qaDeleteListener and viewModel::requestGetReportReasons separately. The controller now routes both through one QaController.ReportReasonRequest object. That object looks up the writer id for a report, which the row itself probably cannot know.

I add chained builder methods that call onMutation before the matching setter, so Epoxy notices model changes. I keep the stored names and document the mapping instead of renaming the fields. That avoids touching the bind code. QnAInputItem gets the same kind of builders. A test should check that each builder sets the field it names, for example sourceId ending up in inquiryId, and returns this. It should also check that the report and delete buttons reach the controller with the row's question id.